Two spots in SnapScrollLayout carry redundant casts: a float literal cast to float in the marker-dispatch loop, and a raw ArrayList cast when reading saved offsets by proxyId. They add noise and draw IDE or lint warnings. The code should read cleanly while marker progress and offset restore behave exactly as they do now.

In the marker loop, progressIncrement starts as (float) 0.0f, which casts a float literal to float and does nothing. When restoring offsets, each lookup wraps savedOffsets.get(proxyId) in a raw ArrayList cast before calling get(0) or get(1) and casting the element to Number for intValue(). The outer cast only helps if the map's value type lacks get(int). savedOffsets is probably declared with a list value type, since new entries are ArrayLists of Integers, but I need to check its declaration first. If the declared value type is Object, dropping the cast will not compile.

I drop both redundant casts and keep the Number cast, because elements may be raw-typed and intValue() needs it. The null check, the default (0, 0) entry and the progress arithmetic stay as they are, so behavior does not change. A test only needs to show that saved offsets still restore offsetX and offsetY for a known proxyId, and that marker progress values are unchanged.